The test harness's settle step stops once the main looper has been quiet, even when work is still waiting for the next display frame. A typical case is a menu invalidated after a load. Tests that check state right after settling can then see stale UI. Settling should also run next-frame work.

Right now the settle loop in AppHarness idles the main looper and checks whether it is idle. It counts consecutive quiet rounds and exits once enough of them pass. Idling only runs what is due at the current clock time. Anything posted for the next frame, such as a menu invalidation scheduled after a load, has a future time. So the looper reports idle while that work is still pending, and the loop can finish with it never run. The new sign-in and sync tests drive real screens and depend on this kind of follow-on UI work.

The fix is to advance the main looper's clock by one display frame, using Robolectric's idleFor with 17 milliseconds, on the first quiet round. Anything that step posts should make the next round not quiet, which resets the count, and the loop keeps going. I only do this when quietRounds equals 1. That way the clock doesn't advance on every round, which would fire longer delayed work that tests don't expect. A test should pin down that a menu invalidated after a load is updated once settle returns.